Several classes carry redundant local variables that merely copy a field or are never used, plus awkward names such as ssid2 and gps_status. This clutters the code and hides intent. Tidy these up so the code reads clearly, with no change in behaviour.

In CameraComponent, the setup path copies privacyStatusListener into a local `listener` and copies `this.devId` into a local `devId`. It registers the listener with the shared IpcDeviceController before copying devId, and only after that copy does it compare devId with controller.devId. The teardown in destroy does the same thing with a `controller` local and a `listener` local before removing the listener. These copies add nothing. I can use the field directly in the add, the remove and the devId comparison. The `controller` local in the setup path still earns its place because it is used repeatedly, so it stays. In destroy it is used once, so I inline IpcDeviceController.instance.

Inlining devId reads the same field. The only risk would be something reassigning devId between the copy and its use within that block, and only a comment sits between them. Behaviour, including the ordering of add before the DP-helper check, should be unchanged.

The same cleanup applies elsewhere:
- Drop an unused log string in ScanFinishRunnable.
- Drop an unused `handle` in PlayAudioCallback.
- Rename ssid2 and the snake_case booleans in SystemUtils.

There is nothing new to test beyond what already exists. The existing tests should still show a component's listener being registered once on setup and removed on destroy.